The pillar insertion adapter writes a PillarModel row by reading the model's fields directly: id, title, color, orderIndex, description and the rest. The models are moving to property access through getters, so this direct field access has to go, and the related adapters for contest stage content, pillar topics and bride categories need the same update. I want every insert to keep storing exactly what it stores today. That means the same twelve columns in the same order, NULL where a value is absent, and hidden still saved as 1 or 0.

Right now `bind` in PillarModelInsertionAdapter reads the model's fields directly. It binds id, orderIndex and sortIndex with `bindLong`, and title, color, type and displayValue with `bindString` without checking for null. Description, thumbnailImage, videoUrl and configurationId each bind NULL when absent and their value otherwise. Hidden is a `Boolean`: it is turned into 1, 0 or null, and a null stays NULL rather than becoming false. Reading fields directly only works while the model exposes them that way. The model is probably moving to getters, and the sibling adapters for ContestStageContentModel, PillarTopicModel and BrideNexCategoryModel need the same shift, so this adapter has to follow.

The fix is to swap each field read for its getter, such as `getId()`, `getTitle()`, `getConfigurationId()` and `getHidden()`, and change nothing else. Parameter indexes 1 to 12, the null checks and the hidden conversion all stay as they are. I could cache each getter's result in a local variable first, the way PillarTopicInsertAdapter does for its nullable values. Here, though, I keep the existing shape: check the getter for null, then call it again to bind. That keeps the edit minimal and easy to compare against the current logic. It relies on the getters being plain accessors that return the same value on both calls, which I should confirm on PillarModel.

There are some edge cases. The `(long)` cast on `getConfigurationId()` only runs in the non-null branch, so unboxing cannot throw there. The getters for id, orderIndex and sortIndex need to return types that still widen to long as the fields did. Title, color, type and displayValue are still bound without a null check, so their getters must stay non-null. If the model now declares them nullable, that needs a look rather than a silent null passed to `bindString`. Hidden has to keep its three states.

Beyond this file, every other adapter and DAO that touches these models' fields directly needs the same conversion, and I still need to check what else reads them. A test should insert a PillarModel with every optional value null and confirm columns 5 to 9 come back NULL. It should also insert one with all values set, including hidden as true and as false, and confirm each column holds the expected value, with 1 and 0 for hidden.